A DICOM storage AE's setup dialog lets an administrator configure storage commitment's two-association mode, threaded mode and timeout. It gives no way to turn storage commitment on or off. Administrators need to enable it per storage AE from this dialog, and the choice must be saved with the AE's settings.

The storage dialog builds its form from a sequence of addCheckBox and addTextField calls, each tied to a CDicomAe attribute key and an AdmText label. For storage commitment it offers ATS_SC_TWO_ASSOC_MODE, ATS_SC_THREADED_MODE and ATS_SC_TIMEOUT, but no control for whether commitment is active. The fix is one more checkbox bound to CDicomAe.ATS_SC_ENABLED with the label AdmText.L_SC_ENABLED. I place it just before the mode options so the on switch reads first. I rely on the existing generic checkbox binding rather than writing custom save logic, so saving through onOK should work the same way as for the other flags. The class comment also needs to say the commitment settings include switching it on.

I still need to check that ATS_SC_ENABLED and L_SC_ENABLED exist in CDicomAe and AdmText. A test should open the dialog against a proxied IImagingProxy that captures the argument to updateDicomAe. It should find the checkbox by its label text, select it, call onOK, and assert that the saved AE has integer attribute ATS_SC_ENABLED equal to 1. Since the test builds real Swing components, it should be skipped in headless environments.